The service wiring hands every auth component a store typed as `AppConfig`, while the auth classes it builds are moving to take the auth configuration type instead. Those classes are `AuthSessionManager`, `SessionManager`, `WebCookieStore` and `AuthTokenRepository`. The factory methods should create and pass that auth configuration type so the module compiles against the reworked auth layer. Its behaviour and method names should stay as they are for callers.

Today `ServiceModule.createStore()` builds an `AppConfig`, and every other factory except `createCookieManager` takes that `AppConfig` as its `store` parameter. Those factories are `createEventSender`, `createEventReceiver`, `createCookieSyncer` and `createSessionRepository`, and each passes the store straight into a constructor. The auth classes are moving to a single config type, `AuthConfig`. `AuthSessionManager` and `WebCookieStore` are dropping `AuthConfigProvider`, `SessionManager` is dropping `RakutenConfig`, and the session mediator interface becomes `SessionMediator`. So an `AppConfig` no longer fits any of these constructors. The smallest fix is to have `createStore` return a new `AuthConfig` and retype the `store` parameter in each factory.

I am not adding an adapter that wraps `AppConfig`. The consumers only read auth fields such as `versionCode`, `rbOmniServiceId`, `pointClubServiceId` and the session-request scope, so typing on `AuthConfig` directly is cleaner. The factory method names and the shared-instance contract in the doc comments stay unchanged. `createCookieManager` is untouched. I still need to check that `AuthTokenRepository`'s constructor takes `AuthConfig`, and that every caller holding an `AppConfig` from `createStore` is updated. A test should build a store, pass the same store and mediator to each factory, and confirm that the objects come out with the expected concrete types and share that state.